Several data-binding classes, ServiceSkuItemBinding among them, accept typed setters such as setSku, setPrice and setTitle. They ignore generic variable assignment by binding ID, so code that binds through the generic path gets nothing. Each binding should accept its own variables by ID and report whether it took them.

Right now ServiceSkuItemBinding has individual setters for sku, specValue, price, specName, subTitle and title. Each one stores the value, calls notifyPropertyChanged with the matching BR id and requests a rebind. What it lacks is a setVariable(int, Object) override, so anything that sets variables generically by BR id, such as a shared adapter or an include, probably doesn't reach these setters. The same gap shows up across many sibling bindings, so I'm fixing them together.

I'll add a setVariable override that compares variableId against each com.lanlatra.common.BR id. It casts the Object to the setter's type and returns false for ids it doesn't own. That keeps the generic contract intact, and callers can tell an unhandled id apart. Routing through the existing setters keeps notification and rebind behaviour in one place instead of duplicating it. A test should set each id and check the field and rebind, then pass an unknown id and expect false. A wrongly typed value will throw ClassCastException, which seems acceptable.